The category tile adapter's onBindViewHolder is hard to read. Its parameter is named `pos` instead of the usual `position`, and the push-down animation object sits in a one-letter local named `p`. Other adapters in the app are being brought to consistent, descriptive names at the same time. This adapter should read the same way, with no change at all to how tiles bind, animate or respond to taps.

Right now onBindViewHolder in CategoryAdapter takes `pos`. It uses it to read the category name and image from `categories`, and it passes it to a new CategoryClickListener. The PushDownAnim set on the item view is held in `p`, which is then configured with a scale of 1 and 12.0F, push and release durations of 50 and 125, and the default interpolators for both. Nothing in this behaves wrongly. The issue is only naming: `p` says nothing, and `pos` differs from the `position` that the other adapters' onBindViewHolder already uses.

I'm renaming `pos` to `position` and `p` to `pushDownAnim`, and updating the comment that mentions the captured index to use the new name. I'm not restructuring the code, for example by chaining the animation setters or pulling the listener setup into a helper. Either would change the shape of the method, and the point here is a pure rename that matches the sweep in PopularVideosAdapter, FeedAdapter and VerticalPopularVideosAdapter. The `final` modifier on the parameter stays. The index is still captured at bind time, so it keeps the same behaviour on recycled holders as before, stale or not.

The parameter and local are method-scoped, so no callers change. I still need to check that no other reference to `pos` or `p` is left in this method. A test would only need to confirm that binding a holder still sets the right title and image, and that a tap reaches CategoryClickListener with the bound index.